The navigation code reads the current back-stack entry, its destination and route through opaque short names: entry fields like `z`, destination field `E`, and entry method `b()`. It is hard to tell what the route-observing composables are doing. They should use the proper Navigation types and accessors so route handling reads clearly and stays maintainable.

In both branches of this composable, I collect the back-stack flow through `d1.u_2.m(navController.E, ...)`. I cast the value to `l8.l` and pull the destination from the field `z`. If both are non-null, I take the route from `destination.E`, otherwise the route becomes null. This recomposes whenever navigation changes the current entry. The logic works, but the unclear type names hide that these are a back-stack entry, a destination and its route. I want to switch to `androidx.navigation.NavBackStackEntry`, `NavDestination`, `getDestination()` and `getRoute()`. That way the reader sees the intent directly.

The null handling stays identical. A null entry or a null destination still gives a null route. I am not touching the flow collection or the controller type `l8.d0_2`. The same rename has to happen in the destination listener, the composable content lambdas and the player route content, where `b()` becomes `getArguments()` and missing bundles still fall back to default values. A test should show the route follows the current entry and comes out null when there is no entry.